The KDS station cache drifts out of sync with the stations' real device and stall state. When a device is re-saved, its old entry stays in the station's cached device list next to the new one. Disabling a device flags only one of its cached entries. Stall lookups served from cache return disabled stalls. The cache should reflect the current valid state so kitchen displays route orders correctly.

In the save path, when a station is found in cache, I append the new kdsStationDeviceModel to its stationDeviceList, creating the list if it is null. The code already knows whether there was an oldStationDevice, yet it never drops the stale cached copy, so an update leaves two entries with the same id. Before appending, and only when oldStationDevice is non-null, I remove any entry whose id equals the new model's id. I compare with Objects.equals so null ids don't throw. In the disable path, the loop marks the first cached device with a matching deviceId as status N and then breaks. If duplicates already sit in the cache from the bug above, or one deviceId legitimately appears more than once, the rest stay active. So I drop the break and flag every match.

For stalls, the cache-hit branch adds getStationStallList() as-is. The model seems to offer queryValidStationStallList(), which I'll use, though I should check exactly what it filters. An edge case: the branch is still chosen by the full list being non-empty. A station whose cached stalls are all invalid contributes nothing and doesn't fall back to the repository, which I think is correct. Tests should cover an update that leaves exactly one cached entry, disabling that flags every matching entry, and cached stall queries that exclude invalid stalls.